The home screen lets a downward fling on the console pull down the notification shade once the keyboard is already hidden, and this depends on the "swipe_down_to_status_bar" setting. Today no test covers this. The keyboard and gesture tests check the keyboard and the upward drawer fling, but nothing would notice if the status-bar pull-down stopped working or ignored the setting. I want a test that proves two things. With the keyboard hidden and the setting on, a downward fling expands the status bar. With the setting off, it does not.

The gesture tests start the home screen, fling on the console's output list (rvConsoleOutput) and assert on keyboardVisible or on the drawer. The first downward fling probably hides the keyboard. A second downward fling with the keyboard gone should then expand the notification panel through StatusBarManager. Under Robolectric that call does nothing the test can observe, so the fling helper alone cannot pin this behaviour down. I need to record the call. I'll add a small shadow of StatusBarManager, enable it with @Config on this single test, and count expandNotificationsPanel calls in a companion counter. A scoped shadow seems better than adding a test hook to production code. It also keeps the other tests in the class on default shadows. As far as I know, no other code needs to change; the home screen should already call expandNotificationsPanel.

The test does three steps. First it flings down once and asserts the keyboard is hidden, so the step that follows really exercises the keyboard-hidden path. Second it resets the counter to zero, flings down again, and expects exactly one expand. Third it turns the setting off through AppSettings.getSettings() with commit(), flings again, and expects the count to stay at one.

The counter is static. It can carry state between runs, which is why I reset it right before the measured fling, not when the test starts. Resetting there also ignores any expand the keyboard-hiding fling might trigger, although ideally that fling triggers none. The test writes the setting with a synchronous commit, not apply(), so the next fling sees the new value. The home screen probably reads the preference at gesture time, not once at startup. If it caches the value, the last assertion will catch that, and that is exactly the kind of regression the test should expose.